The test helper that opens the document upload picker from the shelf reaches for the popup menu's third item by its binding slot. It should pick the "上傳文件" entry by its visible text instead, so the test stays correct if the menu slots are reordered or retitled.

Right now the helper clicks the document fragment's second icon, grabs the latest popup window as a SystemMenuPopupWindow, casts menu.binding.thirdMenuItem to a View and calls performClick, then settles and looks up the ItemPickerSheet. That ties the test to the menu's layout slot rather than to what the user sees. DocumentMenuClickListener is changing too: it now also gives fifthMenuItem a new title. So relying on slot positions is getting fragile, and a wrong slot would silently open something else.

Instead I'll call the existing tap helper on menu.getContentView() with "上傳文件". This is the same pattern the extras test is moving to, where the returnBook id lookup becomes a tap on "借給家人". The test should still end with the ItemPickerSheet found under tag "". If the label text ever changes, the test should fail loudly rather than click the wrong item.